ManageActivity's setup code carries leftover clutter. It parses the adset extra into an Object and then casts it to Loadapp. It keeps a one-use local just to fetch the Firebase token. It builds its view intent from a raw action string. The neighbouring activities are being tidied the same way, and this screen should read just as plainly, with identical behaviour.

In onCreate, ManageActivity stores the result of gson.fromJson(..., Loadapp.class) in an Object named jsonElement and then casts it to Loadapp. The typed fromJson overload already returns Loadapp, so I can assign it straight to this.loadapp. The cast adds nothing, and the name jsonElement misleads, since no JSON element is involved. The instanceId local is used once only, so I can inline FirebaseInstanceId.getInstance().getToken() into the put call. In the telegram branch, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and the named constant says what is meant.

The other activities are getting the same cleanup, so I keep the edits small and matching rather than restructuring anything. Behaviour has to stay the same. A null adset still fails at the following getLoadapp() read, and an unparsable one fails inside fromJson itself, which the existing comment describes. The null categoryId forwarding stays as it is. The telegram guard conditions are left alone. A test should confirm that a valid adset still fills user_gen_id and token in jsonObject, and that a non-empty telegram link still launches a VIEW intent with that URI.